An enemy whose life lands exactly on zero still reacts to further hits. A second hit on an already dead Jism, Fire or Glut runs its death handling again, so it leaves duplicate splashes, explosions or acid pools. Each enemy should die once and leave its death effect once, whatever hits it afterwards.

The base Enemy.take_Damage and the overrides in Fire and Glut all start with the guard `if (life < 0) return;`. Death itself is detected with `life <= 0`. When a hit brings life to exactly zero, the enemy dies and spawns its effect. The next hit then gets past the guard, because zero is not below zero. Life goes negative, the death check fires again, and a second Splash, Explosion or pool gets added. Exact-zero kills are common, for example a Fire with 5 life taking 5 ELECTRIC, so this is not a rare case.

The fix is to make the guard match the death condition, `life <= 0`, in all three places, since Fire and Glut each repeat the guard. I could track an isALive check instead. But the comparison already expresses the intent, and aligning it with the death check is the smallest, clearest fix. Other subclasses that override take_Damage probably need the same check. Tests should hit each enemy again after a zero-life kill and assert the collection sizes stay put. A Jism should add only one splash, a Fire should leave exactly one Explosion in screen.splashes, and a Glut should leave exactly one pool.